The New Zealand heavy rainfall fragment, like its sibling fragments, is written against opaque type names such as b.b.h.a.e_2, e.b.c.a.a.e_2, e.b.c.a.a.h_2 and b.b.i.a.y, and overrides a lifecycle method named a. It is hard to tell that it is a support-library Fragment that builds AdMob banners and an interstitial, and hard to change safely. It should read as an ordinary support Fragment using the standard Google Mobile Ads types and lifecycle names, like the other New Zealand fragments being converted alongside it. Runtime behaviour must stay the same.

Right now the fragment extends b.b.h.a.e_2 and builds its view in an override called a(LayoutInflater, ViewGroup, Bundle). Its banner fields are typed e.b.c.a.a.e_2, the interstitial is e.b.c.a.a.h_2, and requests are e.b.c.a.a.c_2. The ad size comes from e.b.c.a.a.d_2.j, and the listener is an anonymous e.b.c.a.a.a_2. AdMob is initialised through b.b.i.a.y.a(context, appId), and the activity is reached through e(). These names are unclear. A reader has to guess that they mean Fragment, AdView, InterstitialAd, AdRequest, AdSize, AdListener, MobileAds.initialize, onCreateView and getActivity, and I'm treating the sibling fragments' conversions as the key to those guesses.

I'll keep this file consistent with the NewZealandWaterVapor, NaturalColourNz and DustNewZealand fragments. The superclass becomes android.support.v4.app.Fragment, and the view-building override becomes onCreateView. The three ad fields take the com.google.android.gms.ads types, and MobileAds.initialize replaces the y.a call. Both download paths call getActivity() instead of e(). The AppUtils helpers are typed against the same classes, so addAdViewToLayout and buildAdRequest return AdRequest with no casts. I'll write the imports by name rather than fully qualify types inline. The sibling fragments do the same, and it keeps the body short.

I'm deliberately not renaming members where I'm not sure of the mapping. That covers AdSize.j, adView.a(request), interstitialAd.a(unitId), interstitialAd.a.a(...), interstitialAd.a() as the loaded check, interstitialAd.a.b(), and the listener's overridden a(). The sibling fragments keep AdSize.j and adView.a(...) too. Guessing names like loadAd or onAdClosed for those would risk changing behaviour. For the same reason the AppUtils call sites keep their exact argument order, gravities, ad unit strings and the app id string. Whether the listener's a() still overrides something on AdListener, and whether interstitialAd.a as a field still resolves on InterstitialAd, still needs a look once the imports change. If either doesn't hold, the fragment won't compile.

There is one small local tidy-up in both download paths. The code currently reassigns title to the result of AppUtils.setFormatTimeZone("UTC", sdf, title) and then passes title to setRequestTitle. I'll pass the setFormatTimeZone result straight into setRequestTitle instead. That only stays equivalent if nothing later reads title expecting the formatted value. In the else branch the snackbar text is built from its own literal, so it doesn't read title. In the listener branch I need to confirm the toast before enqueue doesn't use title. The timezone call's side effect on sdf still happens before setRequestTitle runs, so the title format is unchanged. I'll keep the two different title literals, the one ending in "dt" and the one ending in a space, exactly as they are.

Edge cases carry over unchanged. context still comes from container.getContext(), so a null container still fails early. getActivity() can be null if the listener fires after the fragment is detached, just as e() could. I'm not changing that behaviour here, only the name. Beyond this file, the other New Zealand fragments and AppUtils have to agree on the same types. If AppUtils still declares the old types, every converted fragment breaks together, so it needs checking.

A test should pin down two things. The fragment inflates fragment_heavyrainfall_new_zealand through onCreateView when attached to a support FragmentActivity. Both banners land in frame_HeavyrainfallNewZealandUp and frame_HeavyrainfallNewZealandDn with the top and bottom gravities. It should also cover the download path when the interstitial is not loaded. That path should enqueue a request whose title matches what setRequestTitle produced before, and show the "are being downloaded" snackbar text.